The offset text beside each city on the Clock page is often wrong. When the city is on a different date from the device, for example device at 21:10 and city at 02:40 the next morning, the row claims the city is about 19 hours behind instead of 5 hours and 30 minutes ahead. Mixed hour and minute differences are also off: device 10:45 against city 12:15 reads as two and a half hours ahead rather than one and a half. The text should state the true difference between the device and the city, whatever the dates.

Right now describeOffset takes the city's wall clock out of offsetSeconds, which holds the zone's shifted epoch seconds. It takes the hour as offsetSeconds / 3600 % 24 and the minute as offsetSeconds / 60 % 60. It then subtracts these from the device calendar's hour of day (field 11) and minute (field 12), each on its own. The comment says so plainly: minutes are never borrowed from hours. So with device 10:45 and city 12:15, hourDiff is -2 and minuteDiff is +30, and the absolute values give "2 hours and 30 minutes ahead". The real gap is 90 minutes.

The date handling doesn't work either. day1 and day2 both read day of month from a plain Calendar.getInstance(), so both are in the device's own zone. They only differ if midnight falls between the two calls, so the same-day branch nearly always runs. Across a date change the hour subtraction goes the wrong way round. Device 21:10 against city 02:40 gives hourDiff 19, shown as behind. The fallback branches test hours1, which is always between 1 and 12. That makes hours1 < 0 unreachable, and hours1 > 0 would just print hourDiff with no minutes at all.

The cause is that two wall-clock readings are compared as digits on a 24-hour dial. I could try to rescue the date branch by getting the city's real date and adding or removing 24 hours. That still leaves the minute borrowing broken, and it keeps three branches that all need to agree. It's simpler to put the device's time in the same units as offsetSeconds: now.getTimeInMillis() plus now.getTimeZone().getOffset() for that instant, divided by 1000. One subtraction then gives a signed difference that already includes any date change. I'll turn it into whole minutes, then take diffMinutes / 60 and diffMinutes % 60. Java's division truncates toward zero, so both parts share the sign of the total. That lets the existing ahead/behind and zero-hour wording stay as it is, with a negative value still meaning the city is ahead. The day-of-month comparison, hours1 and the second Calendar all go away.

Edge cases. offsetSeconds was probably computed a moment before this call, so the raw second difference can be off by a few seconds. Plain integer division of a value like -19799 seconds would then lose a minute. Rounding to the nearest minute absorbs that drift. The difference is small, so dividing by 60f loses no precision. Casting localSeconds to int matches the int that offsetSeconds already is. Zones with 30- or 45-minute offsets now come out exactly, because the minutes are no longer tied to the hour digit. Equal times still produce the empty string.

Beyond this method, I'll check how the caller builds offsetSeconds. I'm assuming it really is epoch seconds shifted by the zone's offset, because my subtraction depends on it. The comments inside the method also need rewriting to describe the new approach and its example.

A test should pin down the cross-date cases through the real Clock page list. One case is a city between 01:00 and 04:00 with the device set 330 minutes behind it, which should read "5 hours and 30 minutes ahead". The other is a city late in the evening with the device 225 minutes ahead of it, which should read "3 hours and 45 minutes behind". Both need the default TimeZone set to a fixed offset, so that the device really is on the other date.